The view-binding class for the quote viewing screen has two problems. It calls a helper class with an unclear name, `c_2.b`. It also never implements `unbind()` from the `Unbinder` interface, so it does not satisfy that contract. The screen's `Unbinder` should be able to release the toolbar, ad container and view pager references. A second unbind should fail loudly instead of silently doing nothing. The binding should use the library's readable utility API.

Right now the `QuoteViewActivity_ViewBinding` constructor assigns `toolbar`, `adContainer` and `viewPager` through `c_2.b(source, id, description, type)`. The name is unclear, and the class keeps no reference to the target. It claims to implement `Unbinder` but defines no `unbind()`, so it cannot work as one. Nothing can clear the view fields after the activity is done with them. I'm switching the lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, so the binding behaviour stays the same while the call becomes readable.

For unbinding I store the target in a private field. `unbind()` copies it to a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, clears the stored reference, and then nulls the three view fields. The target fields must stay non-private, as the class comment says. The same conversion applies to the main activity, both list fragments and the quote view holder. The view holder's click listeners also need the readable listener type and its `doClick` override. A test should bind, unbind, check that the three fields are null, and check that a second `unbind()` throws.